The report-hours submit flow no longer builds. The interactor constructs the shift data and the modify and confirm criteria with named arguments that do not match what those types declare, and it reads the presenter's success message in a form the presenter does not offer. The flow should compile again and submit, modify and confirm hours exactly as before.

On submit, the interactor gets the current person id and builds a WorkingHoursData from the shift's correlation id, start time, end time and break duration. It sends a WorkingHoursModifyCriteria and then, chained with andThen, a WorkingHoursConfirmCriteria carrying the same correlation id in shiftIds. So confirm only goes out if modify completes. The call site uses names like shiftId, from, to, jobId and workingHours, and reads presenter.successMessage as a property. These probably no longer match the declarations. I only need to pass the same values under the names the types expect (correlationId, startDateTime, endDateTime, jobDataId, shifts) and call getSuccessMessage(). Named arguments keep the mapping explicit, which is safer than switching to positional ones. I need to check the breakDuration parameter still has that name.

Behavior must not change. Modify still runs before confirm, the confirm list still holds only this shift's correlation id, and errors still go through wrapValidationErrors to onSubmitHoursError. A test should check the exact field values in both criteria, check that confirm is skipped when modify fails, and check that the presenter's success message reaches onSubmitHoursSuccess.